The schedule screen's helper that toggles the body report entry and its arrow is named as if true means "display" and takes a vague boolean, yet true actually hides them. That misleads anyone reading the call sites. The name should say what true does, in both schedule fragments.

In ScheduleFragment, isDisplayReport(boolean bool) sets scheduleReport and arrow to GONE when bool is true and to VISIBLE otherwise. The only caller passes lastBodyBean == null, so a missing report hides the entry. The behaviour is correct, but the name reads as the opposite. The comments next to it ("true hides the report entry") exist only to warn about this. Renaming the method to hideReport and the parameter to hide makes the call read correctly. Inverting the logic to fit the old name would also work, but it touches more than a rename does. It would also mean changing the caller's condition, which risks flipping visibility by mistake.

ScheduleFragmentNew has the same helper in Kotlin, with a Chinese doc comment that says "whether to display". I rename it the same way and change the doc to say "whether to hide". Its "despite the name" comment can go, since the new name says the same thing. Behaviour must not change: a test should check that a null lastBodyBean leaves both views GONE and that a non-null one leaves them VISIBLE.